The hand-kept view binding classes, ActivityReaderModeBinding among them, do not line up with the real AndroidX view binding library or with the generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package, and some siblings import ViewBinding and ViewFinder from a bare binding package. They also look up ids as R.ViewId.*, where the ids should come from R.id. The bindings should build against androidx.viewbinding and the standard R.id ids so the reader-mode screen and the other screens compile and bind their views.

ActivityReaderModeBinding.bind looks up each child inside a labelled missingId block. It sets id and then calls ViewBindings.findChildViewById. On a null result it breaks out so the id can go into the error message. Two ImageViews, two ConstraintLayouts, the title bar and two TextViews are found this way. The title bar is found as a plain View and then wrapped with LayoutTitleBarBinding.bind. The trouble is that ViewBinding and ViewBindings come from a package called viewbinding, and every id is read as R.ViewId.n5, R.ViewId.pd and so on. Android's generated R class puts view ids under R.id, and the library lives in androidx.viewbinding. So neither the imports nor the id references resolve against the normal toolchain.

The fix is to change the import package to androidx.viewbinding and point every lookup at R.id with the same short id names. I leave the control flow, the casts and the order of lookups exactly as they are. The id names themselves (n5, q3, a27 and the rest) stay too, because they are what the layout declares. I could keep a local shim package that copies the androidx API, but that duplicates a maintained library and leaves two kinds of binding in the project.

The same correction has to go into the sibling bindings, such as HeaderBookShelfBinding, FragmentWalletBinding and FragmentWebBinding. The ones that used binding.ViewFinder also need their calls renamed to ViewBindings.findChildViewById. The project's dependencies probably need the AndroidX viewbinding artifact; that still needs a look. A test should inflate the reader-mode layout and check that bind returns non-null fields for every view. It should also check that a layout missing one of these ids makes bind fail with that id's resource name.